Closing the stream returned by our CMSEnvelopedDataStreamGenerator's open method does not close the output stream the caller passed in. Closing it should finish the enveloped data and then close that caller's stream, so files and sockets are released.

The open override wraps the Bouncy Castle stream in an anonymous FilterOutputStream. Its close calls super.close() and then, in a finally block, closes something named out. Inside the anonymous class, out means the field FilterOutputStream inherits, not the method's parameter: the field shadows the parameter. That field holds the stream from super.open, which super.close() has just closed. So the enveloping stream is closed twice and the caller's stream is never closed. The write override's this.out.write is meant to use the field, so that part is correct.

The fix is to rename the parameter to target, pass target to super.open, and call target.close() in the finally block. Then the name can no longer clash with the field. Keeping target.close() in finally means the destination still closes if finishing the CMS structure throws. A test should wrap a stream that records close() calls, encrypt some data through open, close the returned stream, and check that the wrapped stream was closed once. It should also check that the output still parses as enveloped data.